The switch-map mapper classes, ViewModelRepositoryMapper among them, implement Kotlin's Function1 with an invoke method. Transformations.switchMap call sites need a function type they accept. The mappers should conform to the AndroidX arch-core Function interface so view models build against the lifecycle API they call.

ViewModelRepositoryMapper now implements kotlin.jvm.functions.Function1 and overrides invoke(Object). Its kind field picks which view-model and repository types get cast, and a mismatched pair throws ClassCastException. Callers such as UpdatePhoneNumberViewModel pass a mapper into Transformations.switchMap. So the mapper should be the androidx.arch.core.util.Function type those calls take. I'll swap the import to androidx.arch.core.util.Function, implement that interface, and rename invoke to apply. The body stays as it is: the same kind dispatch and the same casts.

The sibling mappers get the same treatment so they are all consistent: AbsentAccountSettingsMapper, AccountSettingsLiveDataMapper, PlansLiveDataMapper and UpdateEmailLiveDataMapper. UpdatePhoneNumberViewModel now refers to RepositorySwitchMapper, so it moves to ViewModelRepositoryMapper. Any other code that calls invoke directly still needs a look. A test should check that each kind returns the same LiveData, or AbsentLiveData, through apply that it returned through invoke.